The pixel-packing loops in the converters are full of nested, redundant (int) casts and extra parentheses. This makes simple byte-to-ARGB packing hard to read and review. The code should be tidied into plain expressions, and the packed pixel values must come out exactly the same.

In PixelConverter's loop, each channel byte is read from data at rgbOffset, masked with 255 and shifted into place: alpha at +3 goes to bit 24, red at the base goes to 16, green at +1 goes to 8, blue at +2 stays unshifted. The four are then ORed into result[i]. Around every step sit two or three extra (int) casts on values that are already int. Only the innermost cast of the byte and the & 255 mask matter, because the mask stops sign extension, as the comment says. I'll keep that one cast and the mask, drop the rest, and leave the order of operations unchanged. Rewriting it with helpers or a different packing scheme would change more than this needs.

RgbPixelConverter has the same pattern. It also keeps the existing alpha through result[i] >>> 24 << 24, and that shift stays. Other converters probably need the same tidy-up and still need a look. A test should feed in bytes at and above 128 and check that the packed ints match the current output exactly, including in the high alpha bits.